Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. The other stores the seeded totem user with a token the server rejects. The copies have already drifted in name and form, and SessionTest inlines the logic with fully qualified class names. These helpers should live in one shared place so every test uses them the same way.

Right now SessionTest builds the expired user inline. It deep-copies `server.user(TOTEM)`, sets "token" to "expired", and saves it through `AppStorage.saveUser` with a fully qualified `User` class. It also reads `textViewName` by casting to a fully qualified `android.widget.TextView`. AccountTest has its own private `expireToken()` and `text(...)` that do the same things, and KioskTest has another private `text(...)`. The duplication exists because none of this lives in the shared `AppTest` base, even though that class already holds helpers like `serverUser` and `type`.

I'll move both helpers into `AppTest`. The token one becomes a protected `storeExpiredToken()` with a short doc comment, and `text` becomes a protected static method. Then I'll delete the private copies and point SessionTest and AccountTest at the shared versions. The static `text` in the base should still work for subclasses that call it unqualified. The base needs the `JsonObject` import added, and SessionTest and AccountTest drop imports they no longer use. Other imports, such as TextView in KioskTest, still need a check. No behaviour changes, so the existing tests should pass unchanged.